The per-glyph metrics record for the bitmap font has fields named major, minor, checksum and length. They read like a file-version header, yet the renderer treats them as glyph offset, width, advance and atlas position. Rename them to match how they are used, so the font code can be read and maintained.

RecordHeader reads three bytes and an int from the stream. It stores the first two bytes as major and minor and the int as length. It stores the sum of all three bytes as checksum. TextFont then uses them as pixel metrics. length is the x position of the glyph in the font image passed to drawRegion and getRGB. minor is the width of the glyph cell. major is added to x as a horizontal offset. checksum is what the font returns as the character advance, including for a space. So the "checksum" is really offsetX plus glyphWidth plus the third byte, which I call spacing. I am renaming only, because the stored values, the order of the reads and the byte truncation must stay the same.

The RangeRecord fields (version becomes lineHeight, flags becomes cellWidth) and the TextFont call sites change with this, or the build breaks. I will also search the project for any other reader of the old RecordHeader names. A test should load a font and check that the advances and drawn regions match what they were before the rename.